Caught exceptions across the app, including database create and upgrade failures in DatabaseHelper, go to an unclear helper, `com.google.a.a.a.a.a.a.a`, instead of being printed directly. Exceptions should be reported in the ordinary way, so failures stay readable and nothing depends on that odd class.

In DatabaseHelper, onCreate creates the tables with TableUtils.createTable, and onUpgrade drops BaseItemPhrase and the others before calling onCreate again. Both methods catch SQLException. The catch hands the exception to the imported `a.a(e)` and then calls Logger.error with "create database fail." or "upgrade database fail.". What that helper actually does is unclear. The same call appears in many catch blocks elsewhere: adapters, activities, views, presenters and ScrollTextController. I want to replace it with e.printStackTrace() everywhere. I am not switching to Logger.error with the throwable, because the replacement should mirror the existing call one to one, and the surrounding Logger, Toast and showError calls should stay as they are.

Once the last use is gone, the `com.google.a.a.a.a.a.a` import here can go too. After that I need to search the project for any remaining references, and for any build dependency that provides that class. For checking, a forced SQLException in onCreate should still leave the "create database fail." log and print a stack trace.